All runtime logging calls on E1Logger (debug, warn, severe) pass a bare integer 5 as their first argument. Nothing in the call says what the 5 means, so readers cannot tell which part of the system a message is tagged with. Typos or copy-paste mistakes also go unnoticed, because any integer is accepted. I want every runtime call site in this class and across the runtime packages to identify its component by a named, discoverable value. Logged behaviour should stay as it is: same messages, same levels, same exceptions. The code should just become readable and resistant to that kind of mistake.

Today every E1Logger call in this security class is written as sE1Logger.debug(5, text, null, null, null) or sE1Logger.severe(5, text, null, null, e). That covers the empty-security notice, the subform-security dump, the catch block in processSecurity, the media-object and web-security dumps, the logSecurity helpers, and the warning about a link to a non-existing form. The leading 5 is the component the message belongs to. The call sites in ThreadInfo, TextFieldEngine, RadioButtonEngine, MailMergeRTFEngine, Util, FormEngine and CommitStatement pass the same 5, so the whole runtime layer tags its output with one unexplained literal.

The problem is that the number carries meaning nobody can see. Someone reading sE1Logger.debug(5, ...) has to go find out what 5 selects, and a wrong digit compiles fine. The logging package has a JdeLogComponent type with a RUNTIME entry that stands for this component, so the fix is to pass JdeLogComponent.RUNTIME everywhere 5 appears and import it next to E1Logger and JdeLog. I could add a private static final int RUNTIME_COMPONENT = 5 in each class. That would spread copies of the same number across files and still accept any integer. Referring to the shared named value keeps the meaning in one place.

Before touching callers I need to confirm that E1Logger has debug, warn and severe overloads taking a JdeLogComponent as the first argument. I also need to confirm that RUNTIME maps to the same component the literal 5 selected. If it maps to something else, log routing or filtering by component would quietly change, which is exactly what I want to avoid. I'm keeping everything else at each call untouched: the message text, the null action and details arguments, the exception passed to severe, and the surrounding sE1Logger.isDebug() guards. In processSecurity the exception is still logged and then reported to the user through the form's resource bundle, so that path only changes its first argument.

There are a few edge cases. The loop in the entry-logging helper checks isDebug on every iteration, and it stays exactly like that. The multi-line severe call in Util puts the component on the opening line and the warn in TextFieldEngine puts it on its own line, and each needs the same substitution. After the sweep I'll search the runtime packages for any remaining E1Logger call that still passes a bare 5, because further files change too and a missed site would leave the convention inconsistent. If the old int overloads stay on E1Logger, the compiler won't catch a missed site, so the search is what actually guarantees full coverage.

Every file I edit needs the JdeLogComponent import, and without it the build fails, which is a useful check in itself. No signatures in this class change and no behaviour visible to callers changes, so nothing downstream has to adapt.

A test should pin down that a message logged through one of these paths, for example the severe call in processSecurity's catch block, is attributed to the runtime component exactly as before. The text and the attached exception should also be unchanged. A unit-level check that JdeLogComponent.RUNTIME resolves to the component value the literal used to select would catch a mismatched mapping directly. A check that debug output still appears only when isDebug() is true would guard the unchanged guards.